Locating an app from search or an intent only works when the app sits in a folder on one of the desktop's pages. If the app is kept in a folder on the dock, nothing happens and locate reports that no folder holds it. Users who keep apps in dock folders expect the same behaviour there: the folder opens, turns to the app's page, and the app pulses.

FolderIcon.locateApp walks every page of launcher.mWorkspace. On each page it looks at the CellLayout's children in reading order for FolderIcons whose contents include the component. When it finds a match it calls workspace.moveToScreen(page), opens the folder, and runs the grow animation that later turns to the app's page and pulses it. The dock's CellLayout, launcher.getHotseat().mContent, is never visited, so dock folders are missed. The cheapest fix is to treat the dock as one extra pass after the desktop pages. I can run the loop index up to and including getChildCount() and choose the hotseat's content on that last pass. That keeps all the matching and animation code in one place and avoids duplicating it for a second loop. Desktop folders are still searched first, so if the app is in both, the desktop folder wins.

The dock's index has no matching workspace screen, so I must not call moveToScreen with it. For a dock match I pass mCurrentPage, which keeps the desktop where it is, since the dock is visible from every page. The javadoc here and the comment on SearchActivity.locate need to mention the dock too. A test should put a folder in the dock (container -101) holding the app, send the locate intent, and assert that the dock folder's mFolder is shown.